The activities in this app cast every result of findViewById to its view type by hand: ImageButton, Button, ImageView, RecyclerView, UnderLineTextView, ProgressBar and others. These casts are left over from before the lookup was generic. Today they only add noise, and the IDE flags each one as a redundant cast. I want LetterNextActivity and the sibling activities cleaned up so that view lookups read plainly and the warnings go away. Every screen must behave exactly as it does now, with the same views wired to the same listeners.

In LetterNextActivity, onCreate looks up many views: the back ImageButton, the add-photo UnderLineTextView, the addPhotoImage and addGoodsImage ImageViews, the add and delete goods text views, the photo RecyclerView and the next Button. The popup setup looks up a ProgressBar inside an inflated view. Each lookup carries an explicit cast. With the generic findViewById in the AppCompat and platform APIs the project builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant, so they are noise and lint warnings and carry no meaning.

The fix is to drop the cast and let inference do the work. I considered replacing the lookups with view binding or another mechanism. That would be a much larger change, touching layouts and build config, for no gain in behaviour, so I am keeping findViewById. Inference works the same way for locals (photoReciclerView, nextBtn), fields (addPhotoImage, delGoodsTextView, addGoodsImage) and the lookup on an inflated View inside the dialog block. The generic method on View behaves like the one on the activity.

Edge cases are few. Inference needs a declared target type. Every lookup here is assigned straight to a typed variable or field, not passed to an overloaded method or chained, so removing the cast compiles to the same checkcast. If a lookup returned the wrong type at runtime, it would still fail with a ClassCastException at the same point, so behaviour under a layout mismatch does not change either. I must not touch the LetterApplication cast from getApplication(). That method is not generic, so that cast is still needed, and the sibling files keep theirs too.

The same cleanup applies across the other activities: LetterDetailActivity, FeedbackActivity, AddressActivity and LetterAddressActivity, plus any others with the pattern. In LetterDetailActivity there is also a cast of getPhotoList().get(position) to LetterObj, and I can drop it only if getPhotoList is typed as a list of LetterObj. That still needs a look. The existing comment there says the elements are LetterObj objects, and if the list type confirms it, the cast is redundant as well. The this.findViewById forms simply lose their cast and keep the explicit receiver.

There is nothing new to test functionally. The build must compile cleanly with the redundant-cast inspections gone, and each affected screen should still open and respond: back buttons finish, the photo and goods controls react, the next button proceeds, and the loading popup shows its spinner. A quick smoke run of each activity is enough to confirm the lookups still bind to the same views.